When an assessment score record has a title and a scorer name but no form, its result page in the workbench should still show who scored it. We want that behaviour covered by a test so it cannot regress unnoticed.

The existing tests in FormTaskTest create a score record through the backend endpoint "/scoreRecord/add", always passing a "form" payload. They then open the assessment page and check the rendered cells, for example that the chosen score appears. Nothing exercises a record that carries only a title and a "scorerName". That leaves the scorer display unpinned, and a form-less record is an easy case for the result page to mishandle or render blank.

I'm adding one test that posts a record with just scoreRecordId, title and scorerName, the id being the test id and the other two suffixed with it so parallel or repeated runs don't collide. It opens "/android/workbench/assesspageinfo" for that id and expects AssessResultActivity with the title. Then it waits with Session.waitFor until a view with the scorer's name appears, since rendering may be asynchronous. Whether the activity already shows the scorer without a form still needs a look; this change only touches the test file.